Tapping a tab or a symbol in the symbol view can crash if the tap lands while the RecyclerView has a layout pending. In that state the adapter position is unknown. Such taps should be ignored quietly instead of bringing down the keyboard.

Both click handlers in SymbolView pass getAdapterPosition() straight on. The tab holder calls selectTab with it, and the symbol holder calls symbols.get with it. The existing comment already warns that getAdapterPosition can return -1 while a layout is pending, and that selectTab would fail on that value. symbols.get(-1) would throw as well. A quick tap right after selectTab swaps the page is the likely trigger, because the symbol handler deliberately reads the live position.

I'll read the position once, compare it to RecyclerView.NO_POSITION, and skip the action when they match. That check is the documented sentinel and the narrowest fix. Clamping the value or falling back to getLayoutPosition could commit the wrong symbol from the old page, and catching the exception would hide real bugs. A test should fire onClick on a holder whose adapter position is NO_POSITION and check that nothing is committed and no tab changes. It should also check that valid positions still behave as before.